The video tube manager still checks activity validity through a separate, duplicate activity utility class before showing the unlock reward ad. The project should rely on one shared activity-validity helper so behaviour stays consistent and the duplicate utility can be retired.

Before it shows the reward ad, showRewardAd in VideoTubeManager checks that activityRef is non-null and that the referenced activity is valid. It makes that check through ActivityUtils2.isActivityValid. If the check fails, it reports error 70009 with the "解锁失败，activity异常" message and returns. The reason for an "ActivityUtils2" class next to the main ActivityUtils is unclear. Keeping two helpers risks their definitions of a valid activity drifting apart, so I am switching this call and the import to ActivityUtils.isActivityValid.

I still need to confirm that ActivityUtils exposes isActivityValid with the same signature. It should treat null, finishing, and destroyed activities the same way, because the reference here can be cleared. Other callers of ActivityUtils2 in the project probably need the same swap before that class can be deleted.

A test should pin down two cases. With a null or destroyed activity, showRewardAd reports 70009 and does not load an ad. With a live activity, it proceeds to load the ad.